The VP8/WebP decoder no longer fits the rest of the codebase. Every other frame-handling class (the tiled pixel source, the tile grid, the encoders, Vp8Image) now shares a single frame buffer type, but this decoder still builds its animation frames from an older one. Those frames can't be handed to the rest of the pipeline. The decoder also calls bit-reader methods whose names and widths don't match the reader's current API. The decoder should build the shared frame type and read RIFF and WebP headers, chunk lengths, ANIM/ANMF fields and VP8X canvas fields with the correct widths and byte order, so animated and extended WebP files decode again.

Right now the decoder reads the RIFF magic and the WEBP signature with `readUInt(true)` and compares them against 0x52494646 and 0x57454250. It reads chunk lengths with `readSize()` and builds ANMF frames into `macroblocks` as instances of a `FrameBuffer` from a separate codec package. The classes that consume those frames now all import the shared `app.jpeg.tile.FrameBuffer`. That includes `TiledPixelSource`, whose constructor takes a `FrameBuffer[]`. So the decoder's array has the wrong element type, and the first fix is to move its import to the shared type. The `setX`/`setY`/`setWidth`/`setHeight`/`setDuration`/`setBlend`/`setDispose` calls should stay as they are. I still need to check that the shared type exposes all of those setters.

The bit-reader calls are the other half. The big-endian tag reads become `readInt(true)`, and the little-endian chunk length becomes `readLEInt()`. The ANIM short becomes `readUShortDefault()`, and the eight-bit ANMF flag field becomes `readBitVector(8, false)`. I'm not sure what the `false` argument controls, probably bit order. Whatever it is, the code after it must still see the blend bit at index 1 (negated) and the dispose bit at index 0, so I'll confirm the reader's convention before relying on it.

The substantive correction is `readUInt14`. In the WebP container, the ANMF offsets, frame size, duration and the VP8X canvas size minus one are 24-bit fields. A 14-bit read there would probably misread values and leave the stream misaligned for every field after it. I want `readUInt24` in all seven places: the five ANMF fields and the two VP8X fields. The surrounding arithmetic stays the same: X and Y are shifted left by one, width and height get one added, and the VP8X values are one plus the raw read. I'm keeping the direct field reads instead of reading a raw byte block and slicing it, because the reader already tracks position and the other cases in the loop follow the same style.

After a handled chunk falls out of the switch, the loop currently calls `alignToByte()`. The reader's equivalent is `reset()`. I need to verify that `reset` clears any partial-bit state without rewinding the underlying `source` position. If it rewound, `decodeChunks` would loop forever on the same chunk. The unknown-chunk path (`default: continue`) and the chunk-type validity check don't change.

Edge cases I want to keep in mind are a stream shorter than the RIFF header, where the magic check must simply return false, and a final chunk that ends exactly at `source.length()`. Another is an ANMF frame whose fields exceed 14 bits, which is the case the width fix matters for. Other files that still mention the old frame packages or the old reader method names will need the same treatment, and anything not yet migrated will show up when the project compiles.

Tests should build small in-memory RIFF/WEBP byte arrays. One should carry an ANMF chunk whose X, width and duration use values above 16383, and assert that the resulting frame holds twice the raw X, the raw width plus one and the raw duration. Others should check that a VP8X chunk yields one plus the raw 24-bit values, and that flag bytes toggle blend and dispose as expected. A wrong magic should make `readRiffHeader` return false, and a little-endian chunk length should be honoured when skipping to the next chunk.